Palette colour images whose lookup table starts at a nonzero first mapped pixel come out with the wrong colours. Each table entry should colour the pixel value it is meant for, counting from the first mapped pixel, and the display window should sit over the mapped range. Otherwise such images render shifted or wrongly windowed.

Today, when GeneralImageIOD builds the colour table from the palette data, it writes entry i into cTab[i]. The descriptor's firstMappedPixel is ignored there, so a table meant for values 100 onward lands on values 0 onward, and real pixels read whatever the table holds at their own value. The window centre is also set to (lastMappedPixel - firstMappedPixel) / 2. That is the midpoint only when the range starts at zero. For an offset range it puts the centre below the middle of the mapped values.

The fix offsets the write to cTab[firstMappedPixel + i]. The loop bound also has to move to firstMappedPixel + i <= idxLast, or an offset table could run past the end of cTab. The existing i < numDataEntries check still guards short data. The centre becomes the sum of the two ends halved. Zero-based tables keep their current behaviour. For the test, I take a slice with pixels 100 + x. I mark it PALETTE COLOR and push a 64-entry, 8-bit descriptor starting at 100 for all three channels, probably at dictionary indices 513 to 515, with data at 517 to 519 holding 4·i. Then I assert that pixel (5, 0), value 105, renders gray 20 through lastCenter and lastWidth.